Several screens that show skeleton placeholders and pull-to-refresh lists, including the order shipment list, refer to those libraries through short, unclear type names such as n1.d_2, n1.e_2, va.f_2, va.e_2 and sa.f_2. Nobody reading the screens can tell which library or interface is meant, so the refresh and load-more wiring is hard to follow or change. These references should use the skeleton and smart-refresh libraries' real public types and callback names, with no change to how refreshing, paging or the skeleton placeholder behave.

In this activity, initView builds a skeleton over rootview with d_2.b(...).j(R.layout.skeleton_activity_order_logistics).k(false).l() and stores it in a field typed e_2. initData registers an anonymous va.f_2 as the refresh listener and an anonymous va.e_2 as the load-more listener, both taking an sa.f_2. From how they are used, these are probably the skeleton library's entry class and screen type, and the smart-refresh layout's listeners and layout interface, but the names say none of that. I will reference com.ethanhua.skeleton.Skeleton and SkeletonScreen, and com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, in the imports and fully qualified inline where that reads better.

The callback names are the tricky part. The refresh override here is already called onRefresh, but the load-more override is called a. Against OnLoadMoreListener it has to be onLoadMore, or @Override fails and the anonymous class no longer implements the interface. Other screens differ: some use b for refresh and a for load-more. Each one needs checking on its own instead of a blanket rename. The builder calls b, j, k and l on the skeleton chain are unclear too, but I am leaving them as written for now. Renaming them would require checking each against the library's builder first, and this work is only about types and listener callbacks.

The bodies stay as they are. Refresh sets page to 1 and calls loadLogistics. Load-more does ++page and then loadLogistics. The other screens using these types, such as PublicIndexFragment, PublicCommonFragment, DNewsInfoActivity and JiCaiMainListActivity, need the same treatment, and more probably still need a look. A test should check that pulling to refresh requests page 1, that loading more requests the next page, and that the skeleton appears over rootview with the order-logistics layout until it is hidden.